The type that `StatefulInvoker` stores as `scope`, and that `PairingContentLambda` stores as `pairingContext`, is called `DisplayMetrics2`. That name says nothing useful and suggests screen metrics. Anyone reading the recordings and pairing UI has to trace the type back to learn what it carries. It should get a name that says it holds content padding state, used the same way everywhere. Behaviour must not change.

`StatefulInvoker` has two constructors. One sets mode 1, so `invoke` takes the default branch and calls `RecordingsList`. The other sets mode 0, so `invoke` calls `Content`. Both take a `DisplayMetrics2` and keep it in the `scope` field, which is typed `DisplayMetrics2` too. `PairingContentLambda` does the same thing with its `pairingContext` field and constructor parameter. The object is probably the content padding state that these composables get from their callers. The name `DisplayMetrics2` hides that, and the trailing "2" looks like a leftover disambiguator.

The fix is to rename the type to `ContentPaddingState` and update every place that refers to it. Java has no type aliases, so I can't keep the old name alongside the new one. An adapter or wrapper type would add indirection for no behavioural gain, so a straight rename is the clean option. I am keeping the field and parameter names (`scope`, `pairingContext`) for now, which keeps the change purely about the type. The mode 0 constructor still fills fields in parameter order rather than slot order, and its comment stays true because only a parameter type changes. This fits the wider naming cleanup going on alongside it, where `Callback0` becomes `RunnableCallback` and `Continuation2` becomes `SuspendFunctionFrame`.

Beyond these two classes, I still need to rename the type's own declaration. I also need to find every other field, constructor, and call site that takes the old type, such as the `RecordingsList` and `Content` signatures that receive `scope`. Tests only need to confirm that nothing moved. Each invoker should still dispatch on `mode` as before, and the padding object passed in should reach `Content` or `RecordingsList` as the same instance.